The hidden debug trigger in the top-left dialog still calls the old SDK access points (the session manager's debug switch and the account navigator's debug page). The rest of the SDK is moving to the new navigator. Ten taps should still turn debug mode on and open the debug screen through the current APIs.

LeftTopDialog counts taps. When clickCount equals clickThreshold, which the comment puts at the tenth tap, it calls SdkManager.getSessionManager().enableDebug(), then SdkManager.getAccountNavigator().showDebugPage(), and resets the count to zero. The surrounding code is dropping getAccountNavigator for getNavigator (loading, dismissAllDialogs, showAccountResetPass and others), and session access is moving to getLoginSession. This dialog is left on the old entry points. Rather than look for a matching method on the new session object, I persist the flag directly: SpUtils.putBoolean("q1_debug", true) from com.q1.common.util, then SdkManager.getNavigator().showDebugMainDialog(). I still need to confirm that whatever reads debug mode checks that same "q1_debug" key.

The tap logic stays as it is. It is an exact-equality check followed by a reset, so every later trigger needs ten more taps. A test should pin down three things: the flag is written and the debug dialog opens only on the threshold tap, nothing happens on the tap before it, and a second trigger requires the full count again.